The listener that runs when the trial-status task finishes is still written against our in-house task wrapper, with its own completion interface, handle type, cast to the concrete task class and thread constant. The rest of the main screen is moving to the Google Play services Task API, so this listener no longer fits the loader and checker it calls. It should use the standard Task types and keep the same behaviour: an error toast on failure, and otherwise loading the trial document or proceeding without one.

Today TrialStatusTaskListener implements TaskCompletionListener and receives a TaskHandle in onTaskComplete. It asks TaskSuccessChecker.isTaskSuccessful whether the task worked. If the trial flag is set and mainActivity.mFirestore is non-null, it gets a document task from FirestoreDocumentLoader, casts it to TaskImpl, and attaches a TrialStatusCompleteListener of kind 17 on TaskThreads.MAIN. That cast is there only because the wrapper handle does not expose a way to attach a listener on a chosen thread. The loader now returns the Play services Task, and the checker now takes a Task under a new name, so this class has to follow them or it will not compile.

I switch the class to OnCompleteListener with onComplete(Task). I call the renamed success check. I read the activity's renamed Firestore field. The cast goes away, because Task already has addOnCompleteListener(Executor, listener), and TaskExecutors.MAIN_THREAD keeps the callback on the main thread as before. For the follow-up callback I use MainListener with the same kind 17. MainListener now implements OnCompleteListener alongside the other callback interfaces, so one dispatcher handles it and no separate wrapper type is needed. I keep Objects.requireNonNull on the loaded task so a null result still fails early.

The branches must not change. A failed task still falls through to the error toast, the untouched part of the method. A successful task without the trial flag still proceeds without a trial. The null-Firestore path still reaches Checks.throwUninitialized. The nearby comment about the cast and the "mFirestore" name passed to throwUninitialized probably need a look later. A test should check that a successful trial task attaches the kind-17 listener on the main-thread executor, and that an unsuccessful task attaches nothing.